The combo box model and the array that supply frame rates for frame-based subtitle export are named as if they held sizes. That misleads anyone who reads the export dialog or the model. They should be named for what they hold, frame rates, without any change in behaviour.

The export dialog fills frameRateCombo from SizeListModel. That model reads its entries from TimeFormat.sizes, which holds twelve Float frame rates from 12 to 120 and whose doc comment already calls them frame rates. The model keeps its selection in a field called selectedSize. Nothing here describes a size, so the names simply disagree with the contents. The dialog's comment has to explain that the "size" choices are really frame rates parsed with Float.parseFloat for the MicroDVD export. I am renaming the class, its field and the array rather than adding more comments, because the confusion comes from the names themselves.

This is a pure rename. The dialog's import and constructor call change, and so do its two comments that name the model. Index 3 stays selected, and the array keeps its length and order, so that index is still 24.0. Every other reference to TimeFormat.sizes or SizeListModel across the project still needs a look. The renamed test should still show that selecting frameRates[5] on the model reaches the combo box's listeners as 29.97.